QListbox.paint holds its chosen background colour in a local named `temp`, which says nothing about its role. Other widgets such as QCalendar use similarly vague local names. The local should be renamed so its purpose is clear to readers, with no change in behaviour.

In QListbox.paint, a local `temp` starts as null. It is then assigned one of four colours in priority order: the focus colour when the list has focus and paintFocus() is on, then the highlight colour on mouse rollover when highlightable, then the selection colour, and otherwise the plain background. It is used once, passed to Theme.paintBackground. The name `temp` hides that this is the background being painted. Renaming it to `background` makes the comment above the branches and the call read naturally. It is a local, so the rename is confined to this method and cannot clash with anything outside it.

I am keeping the branch structure and the null initialiser as they are, so the logic stays identical. QCalendar gets the same treatment in its own file, with names like `menus`, `field`, `outline`, `radio` and `caption`. There is nothing new to test. Any existing paint tests should still pass, since which colour is chosen does not change.